The cloud video list misbehaves in two cases. When the tab's view is recreated, for example after the fragment is detached and reattached, the card spacing gets applied again and stacks up. A pull-to-refresh made while a "load more" page is still in flight does not take effect: the older page is appended and the list fails to reset to the first page. After a refresh, the list should always show fresh first-page results, and spacing should stay constant.

setupList runs every time the view is set up, and each time it calls addItemDecoration with a new BottomSpacingDecoration(16). If the RecyclerView already carries one, the padding doubles. I add the decoration only when getItemDecorationCount() is zero. HomeListFragment has the same pattern in its view setup and gets the same guard. Paging has a race. loadMore sets loading and queries skip(page * 10). If a refresh comes in meanwhile, it moves page back, but its own load is skipped while loading is set. When the old callback returns, it appends stale results and bumps page. I capture the requested page in a final local, from, before calling findInBackground. In done, if page no longer equals from, a refresh has happened, so I call loadPage(page) rather than append. I prefer this to cancelling the query because the callback already clears loading first.

In loadPage, page++ assumes page held the requested value. I set page = page + 1 from the argument, so page is always one past what the list shows. The javadoc should say the page field moves to the page after it. The test should cover several cases. Detach and reattach the tab, then call loadMore, and the list should reach 13 items. Call loadMore, then refresh while it is pending, and the list should end at 10 items. A rebound card should still show its length.